The two time zone list adapters, TimeZoneAdapter and FilteredTimeZoneAdapter, are hard to read because of unclear naming. In one the city view accessor is getCity2, in the other getCity3, and the bind code holds the formatted date and the weekday label in locals named s and tss. These names say nothing about what they hold, and they make two almost identical adapters look different. The accessor should simply read as the city, and the locals should say they are the date and the weekday. The rows must render exactly as they do now.

In bind, each adapter gets a calendar for the row's zone and sets the city and country text. It then formats the date with a fresh formatter set to that row's TimeZone and stores the result in s. It picks the weekday label from dayLabels using DAY_OF_WEEK % 7 and stores it in tss. The time view is set to s, a newline, then tss. The view holder exposes the city TextView through getCity2 in TimeZoneAdapter and getCity3 in FilteredTimeZoneAdapter. The numeric suffixes carry no meaning I can find, and the short local names make the bind logic harder to follow than it needs to be.

I'll rename the accessor to getCity in both view holders, since the field it returns is already called city and getCountry and getTime follow the same pattern. The locals become date and weekday, which match the comments next to them. Renaming in place keeps the change purely cosmetic. The formatter, the zone handling and the modulo lookup stay as they are, and so does the order of the newline join. Each holder class is nested in its own adapter, so getCity on one cannot clash with the other. Any callers of getCity2 or getCity3 elsewhere in the project still need a search and update, because the old names go away.

No behaviour changes, so existing tests of the row text should keep passing. If there is a test, it should check that the time view still shows the zone-specific date, a newline, then the English weekday label, and that the city text is set.